The preview cap for limited users only holds on some paths. When a track is restored from a saved resume position, resumed, or started through the "play" custom command, nothing enforces the cap. A resume position saved past the cap is restored as-is. Fast-forward and rewind seek the player directly, ignoring the user's seek preference. When the cap is hit and there is no next track, playback is left hanging. The resume position saved on teardown can also be lost. Every playback path should respect the preview window, and the last position should reliably persist.

Today the preview monitor keeps a single job alive that polls position while playing. Once position reaches `previewDurationMs`, it seeks to zero and calls `skipToNext()`. It is private and only gets started from some paths. The data-load path reads `userPreferences.resumePosition`, seeks through the forwarding wrapper, and leaves playback paused. It never sets `previewDurationMs` from the user's `playtime` and never starts the monitor. The resume branch and the "Beldano_Play" custom command do not start it either. So a session restored from the store, or resumed from the notification, can play past the cap indefinitely.

I will compute `previewDurationMs` in the load path as `playtime * 1000L` when `playtime > 0`, and 0 otherwise. Then I start the monitor after the resume seek, in the resume branch, and after `exoPlayer.play()` in the play command. `MediaServicePlayer.play()` needs to start it too, so `startPreviewMonitor` becomes public. That is safe to call repeatedly because it calls `stopPreviewMonitor()` first, so only one job exists at a time. In `MediaServicePlayer`, the first-load seek should clamp the resume position. If the cap is set and the position is at or past it, I seek to `previewDurationMs - 1000L`. Because `playtime` is a whole number of seconds and greater than zero, that value never goes negative.

Inside the monitor, the existing comment assumes `skipToNext()` ends in `playFromSong`, which restarts the monitor and cancels this job. When nothing new starts, the current `break` just exits, and playback sits at position zero in an undefined state. I will check `isActive` after the skip. If the job was not cancelled by a new track, I call `mediaComplete()` so playback actually ends. This needs the `kotlinx.coroutines.isActive` import. Relying on cancellation as the signal keeps me from having to inspect queue state here.

Fast-forward and rewind currently call `exoPlayer.seekTo` directly. That bypasses whatever the seek command does, including the seek-preference check that `MediaServicePlayer` applies after first load. I will route both through `OnCustomCommand6`, the same handler I am using for "Beldano_Seek_Position", so all seeks share one path. The rewind arithmetic stays the same: subtract 10 s and clamp at 0. The forward fallback near the end goes to `OnCustomCommand3`. The other command helpers become receiver-less calls: `loadDataCommand()`, `skipToNextCommand()`, `pauseCommand()`, `skipToPreviousCommand()`, `logStopAndPlaySongCommand()`, `playFromMediaIdCommand(args)`, `mediaCompleteCommand()`, and `saveCanBackPressAdsState`. I still need to confirm those exist with matching behaviour elsewhere. The wrapper classes are now `MediaServicePlayer` and `MediaServiceRadioPlayer`. `MediaServicePlayer.pause()` calls `forwardingPauseCommand()`.

On destroy, the position save is launched in `serviceScope`, but `serviceScope` is cancelled further down. The launched coroutine may never run, or may be cancelled mid-write. I will launch it in a fresh `CoroutineScope(Dispatchers.Main.immediate)` with `handlerCoroutineEx`. The immediate dispatcher reads `exoPlayer.currentPosition` synchronously, before the session is released. Only the write then hops to IO via `saveResumePositionAndStop`. A standalone scope is a slight leak risk, but it is short-lived and finishes with the write.

Tests should pin several things. After a load with `playtime` 30, `previewDurationMs` is 30000 and the monitor is running. A saved resume position at or beyond the cap lands at cap minus one second, and one below it is untouched. With `playtime` 0 there is no clamping. Hitting the cap with no next track ends in `mediaComplete()`. Hitting it with a next track does not, because the job is cancelled. Rewind from 7000 ms goes to 0 and from 25000 ms to 15000, now through the shared seek path. The resume position is still persisted even though `serviceScope` is cancelled during `onDestroy`.